The GameScreen4 tests are written against terse, unclear names: the texture type is c.a.a.r.n, the texture attribute is c.a.a.r.t.k.j, a sprite's material list is model.b, a region's size comes from b() and a(), and the wrapped model is e. The screens now use the ordinary graphics library names (Texture, TextureAttribute, getRegionWidth and so on), so the tests no longer match and cannot be read. I want GameScreen4Test to use the same readable names while checking exactly what it checks today: costume textures, overlay size, live texture count and model disposal.

The test has one helper, costume, which takes a PositionedSprite and returns the texture its first material carries last. It reaches the material list through model.b and casts the last attribute to c.a.a.r.t.k.j before reading texture. Elsewhere the test reads frontOverlay.b() and frontOverlay.a() and expects 40 and 30 after an image is picked. It compares c.a.a.r.n.live before and after leaving the screen, and checks e.disposed on catModel, kneeModel and santaGuitarModel. GameScreen4, GameScreen3 and MenuScreen2 now declare Texture, TextureRegion, TextureAttribute and GestureDetector.GestureListener in place of those short names. So the test has to follow them, or it stops compiling against the same types.

This is a rename only. costume will return Texture, read model.materials.get(0).attributes and cast to TextureAttribute. The overlay checks become getRegionWidth() for the 40 and getRegionHeight() for the 30. I have to keep that pairing exactly, because b() was the width and a() the height, and swapping them would quietly flip the assertion. The texture counter becomes Texture.live and the disposal check becomes model.disposed on each PositionedSprite. live and disposed look like test-support fields, not library API, so I still need to confirm that the test doubles expose them under those names. The same goes for PositionedSprite's materials and model fields.

I will add imports for Texture and TextureAttribute. No test logic changes. The taps, frame counts, expected values and the texture-leak comparison stay the same. If the suite compiles and these assertions still pass, that shows the rename kept the meaning: costume swaps are still seen through the last material attribute, the overlay is still 40 by 30, and leaving the screen frees every texture and the three models.